The gift-received flow in the float manager passes a value whose name says different things in different places: the handler calls it `type` and the gift dialog calls it `position`. It is actually the gift's id. The names should say so, so that nobody mistakes it for a type code or a list index.

Today `onGiftGet`, the handler for `SdkEvent.EVENT_GIFT_GET`, takes a third int named `type`. On success it shows the bottom dialog and passes that int to `HlxGiftDialog.setGiftData`. There the same int is named `position` and goes straight to `mGiftAdapter.getGidt`. The number never changes along the way, but its names disagree, and neither matches what it probably is: the id of the gift that was claimed. Someone reading `position` could reasonably start using it as an adapter index, and that would be a real bug.

I'll rename the parameter to `giftId` in both the handler and `setGiftData`. This is a naming change only, and the control flow stays the same. `EventNotifyCenter` probably binds handler arguments by order and type rather than by name, but that still needs a quick check. I'll leave the unclear `getGidt` name alone for now. I still need to look at how the adapter uses its argument, because it should be matched as an id and not used as an index. A test should confirm that the int sent with `EVENT_GIFT_GET` reaches `getGidt` unchanged.